The auto-diagnosis screen keeps its list of entries as display beans, but the entries it works with are the level-to-car records from the local database. The list should hold those records directly, so code filling or reading it needs no conversion and the types agree.

Today `AutoDiagActivity` declares `beanList` as a public final `ArrayList<AutoDiagBean>`. The data behind the screen is probably the `LevelIdToCar` rows from the database package. Typing the list as `AutoDiagBean` forces a copy into beans, or leaves a type mismatch wherever the list is filled. I will change only the element type to `LevelIdToCar` and add its import. The field stays final and public and keeps its name, so code that clears and refills the same list object keeps working.

Because the field is public, other classes may touch it directly. Background tasks, callbacks and `AutoDiagAdapter` all need a look. Any place that adds `AutoDiagBean` objects or casts elements to it must switch to `LevelIdToCar`. I keep the `AutoDiagBean` import, since the activity probably still uses it elsewhere. A test should confirm that loading the screen fills `beanList` with database records and that selecting an entry still resolves the right car.